In ShadowSizeView, the local DecimalFormat is named scale1DigitFormat, but it is built from a `pattern` variable, so the name claims a fixed one-digit scale. The name should describe what the object is, without changing the text produced, so later readers aren't misled when changing the pattern.

The method picks a `pattern` in earlier branches and builds a DecimalFormat from it. It then forces '.' as the decimal separator, so comma locales still yield the one non-digit the drawing loop handles. It formats `value` and replaces any '-' in the result with '.' before storing it in `text`. The local is called scale1DigitFormat, which implies one fractional digit. Because the pattern varies, that name is probably wrong for at least some branches. I could rename it after a specific precision, but since the pattern is chosen dynamically, a neutral name like decimalFormat is the honest one.

This is a pure local rename. All uses are inside this block, so nothing outside the method needs to change, and behaviour is the same. A test could still pin down that a comma-separator locale gives '.' in `text` for a value with a fractional part.